On Android 5.0 through 6.x, taking a photo from the picture dialog fails. The camera app cannot write the captured image into the app's private cache file, so no picture comes back. Taking a photo should work on these versions just as it does on Android 7 and later.

When the camera action is picked, the code builds tempFile at "cameraCache" under hostContext.getFilesDir(). Only on SDK_INT >= N does it wrap that file with FileProvider.getUriForFile and the "com.galvano.shuiyin.fileprovider" authority. On older versions it falls back to Uri.fromFile. The file sits in the app's private files folder, so the camera app cannot open a plain file uri there. That is why capture breaks below N. From LOLLIPOP on, the system carries a write grant along with EXTRA_OUTPUT, so a provider uri works for the camera there too. I will lower the check to LOLLIPOP rather than drop the branch, because below 5.0 that grant does not travel with the extra.

Below LOLLIPOP the Uri.fromFile path stays as it is and probably still fails for the same private-folder reason. Fixing that needs a different storage location, which is a separate job. The provider's paths config must cover the files dir, and the manifest provider entry should be checked too. Those checks probably matter more now, since this path gets used on more versions. A test should run capture on an API 21–23 device and confirm the image lands in cameraCache.